Going back and forward through the cloud service wizard and then returning to the management panel makes each property change from that panel be handled several times, once per earlier visit. A change should be handled exactly once however many times the panel is revisited.

In readSettings I register this panel as a property change listener on getComponent() with addPropertyChangeListener(this). readSettings runs every time the user lands on the panel, and the component is probably cached and reused across visits. The existing comment admits that whether a repeat registration is ignored depends on the component. If it is a standard Swing component, it will most likely add the same listener again, and propertyChange will fire once for each visit.

The simplest fix that keeps the current structure is to call removePropertyChangeListener(this) just before adding it. On the first visit that removal finds nothing to remove. On later visits it drops the earlier registration, so only one stays. I could instead use a flag or move the registration to where the component is created, but remove-then-add is local and needs no extra state. A test should visit the panel several times, fire a single property change, and check that the handler runs once.